Several fields on GameScreen have names that mislead anyone reading the tests or the game code. `isClosed` is true while a message is showing, the reverse of what it says. `cloudState` is really the countdown marker before a round, sitting at -1 once play begins. `energy3` is simply the player's energy. Tests end up reading backwards, like waiting "for the message to close" on `!isClosed`. I want these fields named for what they hold, with no change in behaviour, so the career, week and mode tests read plainly and new tests are harder to get wrong.

Right now the career tests lean on three GameScreen fields whose names hide their meaning. After a new career reaches the hub, CareerTest asserts `isClosed` is true, and the hub is showing its welcome message then. Dismissing that message is awaited as `!isClosed`. So the flag is set while a message box is up and cleared when it goes away. `cloudState` is checked as greater than -1 during the countdown and equal to -1 once the round runs alongside `roundStartTime`. It probably marks when the countdown began, and -1 means no countdown. `energy3` starts at 100 and drops to 90 after event 106 starts, which makes it the player's energy.

The cause is only naming. The values are correct, but a reader has to invert `isClosed` in their head every time, and the misreading is easy to carry into new tests. I'm renaming the three to `messageOpen`, `countdownStart` and `energy` so each name says what the field holds.

I could instead keep the word "closed" and flip the flag's polarity so that `isClosed` becomes true when the message really is closed. I'm rejecting that because it would mean inverting every assignment and every read in the game loop, the input handling and the result screens. That risks silently breaking the message timing that RoundRulesTest exercises through `messageTime`. A pure rename leaves every stored value and every comparison exactly as it is. Only the identifier changes, so behaviour can't drift.

Everything that touches these fields has to move together. That means GameScreen itself, plus every test that reads or writes them: CareerTest, WeekTest, RoundRulesTest, ModeCommandTest, ModePuzzleTest and ModeBarsTest. WeekTest also writes `energy3` directly to force the low-energy refusal, and that becomes a write to `energy`. I still need to search the rest of the project for leftover uses, including the GameDriver helpers, and for any save or load code that might refer to these fields by name. The save store is keyed by position as far as the tests show, but it deserves a look. In RoundRulesTest I have to keep the loop condition combining the flag with the menu stack intact, changing only the name.

No new test is needed, since behaviour doesn't change. The existing suites are the check, and every asserted value must stay the same. Energy must still read 100 at career start and 90 after event 106. The countdown field must still be at least 0 before the first key and -1 after DOWN. The message flag must still be true at the hub, on event details and on round results, and false once a message is dismissed. If all of those hold under the new names, the rename is complete.